The area sound handlers decide whether the local player is close enough to hear a sound by reading the player from `PlayerState.localPlayer`. Other client code, such as the debug commands that log the player's position, reads the local player from `CipherUtils.localPlayer`. The project is moving to that one shared reference, and these handlers still point at the old one. They need to read the same local-player reference as the rest of the client, so the audible-range check keeps working and always tests the player that everything else treats as local.

There are two area sound handlers in EntityList. Each one returns early when the world's load mode is INACTIVE. It then checks that the sound tile x, y lies inside the world size. It plays the sound only when the local player's current tile, `pathX[0]` and `pathY[0]`, is within `1 + radius` of the tile on both axes, with inclusive bounds. A radius of 0 still takes in the adjoining tiles. Today both handlers get the player through `PlayerState.localPlayer`.

The problem is that the local player is being held by `CipherUtils.localPlayer`. The position-logging commands elsewhere already read it from there. If `PlayerState.localPlayer` goes away, these handlers stop compiling. If it stays but is no longer assigned, it is probably null or stale, and the range check would then throw or test the wrong entity. I will point both handlers at `CipherUtils.localPlayer`.

Keeping a second field in sync is an option I am turning down. It is the shape the old code hints at, but two references to the same object can drift apart, which is exactly the failure I am trying to prevent. The surrounding arithmetic stays as it is, including the inclusive comparisons, the `x << 9` and `y << 9` world position, and the `radius << 9` range. The one handler that lets the caller pick the alternate channel keeps that choice.

Other uses of `PlayerState.localPlayer` across the project still need a search. The same goes for anything that writes it, so that nothing keeps reading a field no longer kept up to date. Alongside this, world transforms now expose `translation` rather than `position`, and any remaining callers of the old name probably need the same update. A test should put the local player exactly `radius + 1` tiles away on one axis and confirm the sound plays, then one tile further and confirm it does not. It should also cover radius 0 with an adjacent tile, a tile outside the world bounds, and the INACTIVE load mode, in which nothing plays. Finally it should check that the handler reads the player held in `CipherUtils.localPlayer`.